The light-up detail screen's navigation delegates its pop-up-to configuration to MainNavigationState.configurePopUpTo, and this should no longer happen. When the top-level navigation pops back, the state of the popped destinations should be saved, so that returning to them restores where the user was.

The dispatcher maps an integer id to a lambda body. Case 6 currently casts its argument to PopUpToBuilder and hands it to MainNavigationState.configurePopUpTo, returning whatever that call returns. I want this case to set saveState = true on the builder and return Unit, as the Universal.start case does. Mutating the builder directly is simpler than keeping another indirection through a navigation-state object. It also makes the block's effect visible at the call site. Returning Unit matters because a pop-up-to block is presumably a builder-receiver lambda with no meaningful result. I still need to check that anything else calling configurePopUpTo is updated, and whether that function should be dropped.

Alongside this, other files in the project are moving to new SDK and domain shapes: the travel use case is invoked directly instead of through run(), the sku is read through id instead of value, and the image URL is defaulted to empty. The two monitoring managers also implement new listener callbacks. A side-less battery level is forwarded as PairOrientation.UNKNOWN, and the battery status and device time callbacks are no-ops. A test should pin down that invoking the id-6 dispatcher on a PopUpToBuilder leaves saveState true, and that the other ids keep routing to the same transitions.